The cancel and delete flows on the integral (points) order list and order detail screens pass bare numbers 2 and 3 to mean "cancel" and "delete". Readers have to lean on a comment to tell them apart. The two operations should be named clearly and used the same way on both screens, with no change in behaviour.

Both activities call cancelOrDelIntegralOrder with the literals 2 (cancel) and 3 (delete). In the list activity only a comment explains which is which. In the detail activity the helper names the argument orderStatus, which suggests an order state rather than an operation. That helper then branches on the same literals: on success, 3 calls finish() and 2 reloads the detail through getHistortyOrderDetail. If someone mistypes a value or swaps one, nothing flags it.

I will put named constants for the two operations on IntegralOrderViewModel, since it already exposes cancelOrDelIntegralOrder and owns that request. Constants there need no changes to the view model's signature and keep the values tied to the call. An enum would also mean changing the method itself. The constants must keep the values 2 and 3. In the detail activity I rename the parameter to cancelType and compare against the constants. A test should check that each dialog still sends 2 for cancel and 3 for delete, and that the detail screen still finishes after a delete and reloads after a cancel.